MainActivity carries small bits of clutter that trip up lint and code review. There is an import for a layout class that nothing uses, there are stray double blank lines in the import block, and a null parent argument is cast for no reason when the main layout is inflated. The file should read cleanly and compile without those warnings, and nothing should change at runtime. The same tidy-up should apply to the other activities that have similar leftovers.

In MainActivity the import block pulls in android.widget.LinearLayout, but nothing in the class seems to use it. The RecyclerView setup imports LinearLayoutManager, which is a different class. The block also has two spots with a doubled blank line, one after the RecyclerView imports and one after the BannerHolder import. In onCreate, the inflate call for R.layout.activity_main passes the null parent as (ViewGroup) null. The cast helps only when a call is ambiguous. As far as I know, the three-argument LayoutInflater.inflate overload with an int resource takes a ViewGroup, so a plain null should resolve the same way. I'll confirm it compiles. Dropping the cast leaves the same overload chosen and keeps the same attachToRoot false behaviour.

I'm keeping the ViewGroup import because ViewGroup is probably still used elsewhere in the class. I'll check before I commit. The cleanup should also reach the other activities. One has a doubled blank line after its RecyclerView imports. The settings activity has an unused ConstraintLayout import and a doubled blank line before its binding import. There's no behaviour to test, so a clean build and lint pass on the touched activities is enough.